On some phones, asking the app to open battery or autostart settings does nothing useful. The OPPO and Coolpad autostart screens never open, and the fallback to general Settings can itself fail. Users should reliably land on the right screen, or at least on system Settings.

`openBatteryOptimization` builds vendor-specific intents, and two of them have malformed component names. The OPPO one passes "com.oppo.safe/.permission.startup" as the package and a bare "StartupAppListActivity" as the class. The Coolpad one passes a class name that starts with a dot, ".ui.activity.autorun.AutoRunListActivity". `setClassName` and `ComponentName` take a package plus a fully qualified class name, and neither expands a leading dot or a slash form. So OPPO's `resolveActivity` check probably never matches, and the Coolpad component never resolves. I'm rewriting both as proper package and fully qualified class pairs instead of trying to parse the shorthand.

The catch block starts `Settings.ACTION_SETTINGS` without `FLAG_ACTIVITY_NEW_TASK`. Because this is an extension on `Context`, the caller may be a non-Activity context. In that case the fallback throws too, and nothing catches it. I'll add the flag there. I should also check whether the main intent already sets that flag for the same reason. A test should check that the OPPO and Coolpad intents carry the expected full component names, and that the fallback intent has the new-task flag.